The add-group screen and its sibling screens carry throwaway local variables that hold a resource string or value and are used exactly once on the next line, in toast and dialog code. They add noise without adding meaning. Clean them up so the code reads directly, while every message shown to the user stays exactly as it is now.

In AddGroupActivity, the empty-name check, the success callback and the EaseMobException callback each fetch a string resource into a local (st, s3, s4) and then pass it straight to ToastUtils.showToastShort. The two callbacks run inside runOnUiThread. None of these locals is reused, so I inline the getResources().getString(...) call into the toast argument. For the failure toast, the exception message is still appended to the resource text. The empty-input path still returns before showDialog, as its comment says, and finish() still follows the success toast.

The same pattern shows up elsewhere, so I fix it there too. In AddContactActivity, two statements are dead: st is computed and then ignored in favor of getString, and there is a bare getString(R.string.not_add_myself) whose result is thrown away. I delete both. I inline the progress message and the Toast.makeText strings. In InviteMoActivity, getToBeAddMembers copies userid into username for no reason, so I add userid directly. I don't merge the two toast styles, because that would change behavior. This is a pure refactor, so a test only needs to confirm that the same message texts still appear on each path.